The search page code is hard to follow because its names say nothing about what things do. The two adapters are called adapterItem1 and adapterItem2, although one shows search history and the other shows search results. The task that loads history on open and the callback that shows it go by SearchTask and SearchObserveTask, and the second is not a task at all. These should be renamed to match their roles so readers can tell them apart at a glance. Behaviour must stay exactly the same.

In SearchFragment, adapterItem2 is the CommonAdapter of MusicDataBean that drives recyclerViewItem2 from searchResults. Tapping an entry there replaces the playlist with the current results. adapterItem1 is the CommonAdapter of SearchHisBean behind recyclerViewItem1, fed from searchHistory. A tap on it searches again and a long press removes the entry. On creation the fragment runs SearchTask, which reads MusicDataManager.searchHistory, and passes the result to SearchObserveTask, which only assigns vm.searchHistory. The numbered names follow the view ids and not the content, and "ObserveTask" misdescribes a plain success callback.

I'll rename the adapters to resultAdapter and historyAdapter, SearchTask to LoadHistoryTask, and SearchObserveTask to ShowHistoryCallback. That matches the Callback suffix PageVm is getting for its onSuccess and onError handlers. The two class files move to match their new names, and the KDoc on the callback is updated to refer to LoadHistoryTask. I'm keeping recyclerViewItem1 and recyclerViewItem2 as they are. Renaming those means touching the layout XML and the generated binding, which is a larger change. The adapter names alone already make the pairing readable.

No logic changes. The lazy initialisation, the attach-adapter-if-null check, the runCatching around result submission, and the toList copies all stay the same. I still need to grep for the old names in other places, such as the layout data-binding expressions that use page, and any other callers of SearchTask. A missed reference there only fails at build time. There is no new behaviour to test. A compile plus a check that history and results still show and respond to taps is enough.